FlowCollectLambda no longer fits the suspend-lambda contract it overrides. Its base now hands `invokeSuspend` a `Result` and builds instances from standard `kotlin.coroutines.Continuation` values, so the class fails to compile. The class must conform again without changing behaviour. Both collection cases, selected by `caseIndex`, should start and resume as before. A resume that carries a failure must still rethrow that failure instead of continuing. A resume with an unexpected label must still raise the "call to 'resume' before 'invoke'" error. Collection of lyrics flows depends on this class.

Today `invokeSuspend` takes an untyped `p1` and runs it through `fw.g_2.D` on entry (label 0) and on resume (label 1). That call is probably an unwrap-or-throw check on the incoming result, though its name makes that unclear. `invoke` starts a fresh instance by passing bare `Unit`. `create` takes and returns the project's own `gq.c_2` continuation type. The base contract now expects `invokeSuspend(result: Result<Any?>)` and a `create(Any?, Continuation<*>)` that returns `Continuation<Unit>`, which is probably part of the wider change. The overrides no longer match.

The most direct fix is to adopt the standard shapes. The incoming value becomes a typed `Result`, so `result.getOrThrow()` is the natural way to keep the "rethrow on failure" step. It replaces the helper in all four places. `invoke` must then pass `Result.success(Unit)` instead of `Unit`, or the first step would receive the wrong type. I keep the `gq.c_2` constructor parameter rather than widening the constructor. In `create` I cast the completion to `gq.c_2` and cast the built instance back to `Continuation<Unit>`. That keeps the change inside the overrides and leaves `flow`, `body`, `scope` and the two case bodies alone. The new `eu.c` import is also needed. I still need to confirm what in this file uses it.

The edge cases sit in the casts. If anything calls `create` with a continuation that is not a `gq.c_2`, it now fails with a ClassCastException. Before, the type system ruled that out, so I need to check every caller. The cast to `Continuation<Unit>` is unchecked, which the existing suppression covers. A label other than 0 or 1 must still throw the IllegalStateException. The existing comments still hold: in case 0, state is seeded before the collector is built, and in case 1, body is wrapped in a launcher. Any other subclass of the same base, and any code that calls `invokeSuspend` directly with a raw value, also has to move to `Result`. Those still need a look.

A test should cover both `caseIndex` values and check five things. A fresh `invoke` starts collection. A resume with `Result.success` completes normally. A resume with `Result.failure` rethrows the carried exception. An out-of-range label produces the resume-before-invoke error. An instance from `create` keeps the same `flow`, `body` and `caseIndex`, and its `scope` is set to the given value.